Passing null to setBtnText on the result start item view currently crashes, because the label is measured unconditionally. Clearing the button should be supported: the view should drop the button cleanly, and the layout should update when the button appears or disappears.

Right now setBtnText compares references, stores the new string, and immediately calls textPaint.measureText on it. With null that call fails. The truncation branch that compares btnTextWidth against btnWidth minus twice btnInset would also misbehave on a missing label. I want null to mean "no button": the width becomes 0, the truncation path is skipped, and the else branch sets displayText to the null btnText. I still need to check that the drawing code and any compound-padding override handle a null displayText and a zero width. They probably already key off btnText being null.

The other issue is layout. The right compound padding probably depends on whether a button exists, so moving between null and non-null has to trigger requestLayout. Changing from one non-null label to another only needs invalidate. I'll record whether either the old or the new value is null before overwriting the field, then request layout only in that case, so label swaps don't cause extra layout passes. Tests should cover that setting null doesn't crash, that a null-to-text change and a text-to-null change each request layout, and that swapping between two labels only invalidates.